The fragment's view-binding class (EditSensorFragment_ViewBinding) calls ButterKnife helpers through the classes `butterknife.internal.d` and `butterknife.internal.a`, with methods `a`, `b` and `c`. These names are unclear. They probably do not match what the ButterKnife library in the build actually provides.

The binding should use the library's real, readable helper names. Views must still be looked up with the same ids, types and error descriptions. Clicks on the scene row must still reach `clickView` with the same debouncing.

This matters because the binding classes need to compile and stay maintainable. Several sibling binding classes have the same problem.

Right now the constructor resolves every view through static calls on `d`. `d.b` takes the source, an id, a description string and a class, so it acts as a typed required lookup. `d.a` takes no class, so it is an untyped required lookup. `d.c` takes an already-found view and casts it. The click listener is an anonymous subclass of `a` that overrides `doClick` and forwards to `target.clickView`.

The behaviour is clear from the arguments, but the names carry no meaning. They probably do not resolve against ButterKnife's public internal package. That would block compilation or at least make the code opaque. The library already offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with these exact signatures. So the fix is a one-to-one rename:
- `d.b` becomes `findRequiredViewAsType`
- `d.a` becomes `findRequiredView`
- `d.c` becomes `castView`
- `a` becomes `DebouncingOnClickListener`

I considered writing local helpers or plain `findViewById` casts. I'm not doing that, because it would lose the descriptive failure messages and the built-in debouncing. It would also diverge from how every other binding class is written.

The mapping has one case I must get right. `d.a` appears both for `fes_rl_scene`, which is a field and a click target, and for `fes_view_indicate`, which is a plain field with no type. Both map to `findRequiredView`. The scene row must keep its two-step form: look it up untyped, cast it with `castView`, then store the same instance in `fesRlSceneView` for unbind. Ids, description strings and target classes stay exactly as they are, so error text for a missing view is unchanged. The `unbind` method and its listener cleanup still need a look to confirm they reference nothing from the old classes.

The same rename has to go through the other `_ViewBinding` classes that import `a` and `d`, each with its own imports. Afterwards I'll search for any remaining `butterknife.internal.a` or `.d` references.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that `fes_rl_scene` and `fes_view_indicate` are populated. It should also check that clicking the scene row invokes `clickView` once with that view. Inflating a layout that lacks a required id should fail with the field description.